The odds-tap handling across the football and basketball realtime-index screens is inconsistent. The same action (tap one kind of odds for a match and open its odds history) is declared in a different package and implemented under different method names on each screen. The toast helper is also still the app's own copy rather than the shared live-score library's. I want one shared contract for the odds-tap action that every screen implements the same way, toasts taken from the library, and this activity's refresh and odds-loading steps reachable from same-package tests.

This activity imports its match-action interface from the callback package and ToastUtil from common. It handles an odds tap in openOddsChange, which starts Zq_RealindexChangeActivity. The handler interface now lives in the listener package and declares a single onMatchAction(OddsType, companyId, matchId). The fragment and the basketball activity are being brought to that name too. So here I switch both imports and rename openOddsChange to onMatchAction, keeping its body. The @Override then binds to the shared method. The parameter is still called scheduleId here, which doesn't matter to the contract. I should check that the class declaration still lists the handler interface, probably alongside OddsCallback.

I also want scheduleRefresh, scheduleDataRefresh and loadCompanyOdds callable from a test in the same package. I'm making them package-private rather than public so they don't become part of the activity's outward surface; Lq_RealtimeIndexActivity gets the same treatment for its loadOdds and scheduleRefresh. Their behaviour stays as is. scheduleRefresh still posts message 1501061112 after the given delay. scheduleDataRefresh still posts 1501061109 after 10000 ms on handler7. loadCompanyOdds still records lastLoadTime before the request, so onResume measures from when loading started even if the load fails.

Any other class that still calls openOddsChange, or imports the old handler or ToastUtil locations, has to move with this, and I need to search for those. A test should pin that onMatchAction starts Zq_RealindexChangeActivity with the company and schedule ids. It should also pin that the two schedule methods enqueue their message codes with the right delays, and that loadCompanyOdds updates lastLoadTime even when the request errors.